The forgot-password response handler keeps the result of its fragment lookup in a variable named `fragmentTest`, which reads like leftover test scaffolding and hides what the check is for. It should be renamed to say what it holds, so the guard against stacking a second step-1 screen is easy to follow.

When the user-info reply arrives in `ForgotPasswordResponseListener`, the code asks the fragment manager for a fragment tagged "forgot_pw_local". It replaces the container with a new `ForgotPasswordStep1Fragment` under that tag only if the lookup returns null. The comments explain that this stops a second reply from stacking another step-1 screen. The name `fragmentTest` says none of that. I'm renaming it to `existingFragment`, so the null check reads as "no step-1 screen is showing yet". That is the whole point of the guard.

This is a rename only. The tag string, the null comparison, the transaction and the analytics call all stay as they are, so behaviour doesn't change and no new test is needed. If a test exists, it should still show that a duplicate reply doesn't add a second step-1 fragment. I'm giving `f1` in `AuthenActivity` the same treatment and renaming it `loginFragment`. Other vague names elsewhere probably still need a look.